The call-control and icon code in IconFactory depends on types whose names are unclear: P_2 for the call state holder, and g5.Pair, g5.Unit, s5.Function0 and t5.Intrinsics for basic Kotlin runtime types. This makes the file hard to read and review. It also keeps it apart from the rest of the codebase, which is moving to the standard Kotlin and kotlinx.coroutines types. The file should use the standard kotlin and kotlinx.coroutines types. Its behaviour must not change: the speaker, camera, front-camera and mute toggles, hang-up, and the gradient icon should all work exactly as they do now.

IconFactory is one Function0 whose invoke switches on an index. Some branches change the current call, and the rest build vector icons. The call branches read CallManager.callState into a local of type P_2, cast getValue() to CallState, and, when it is non-null, write back a copy$default with one flag flipped: speaker, frontCam, camOn or muted. The gradient branch walks a two-element pairArr. It reads the second and first fields of each entry to fill parallel colors and stops lists. Nothing here is wrong at run time. The trouble is that P_2, g5.Pair and the s5/t5 names tell a reader nothing, while the rest of the codebase is moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types.

So I am switching the imports to the standard names and typing the state locals as MutableStateFlow. That matches what callState actually is, a mutable holder of CallState that the code reads and writes. Just renaming the imports is not enough for Pair. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not as public first/second fields, so the two gradient loops have to call the getters. Other files moving to kotlin.Pair need the same change, for example the tab config in SettingsPage, the frame pair in VideoWorker and the fraction pair in ActionCallback.

One thing still needs a look. The write calls on the state holder go through a method named j, with null as the first argument. I am keeping those calls as they are, so I need to confirm that the MutableStateFlow type this file now refers to really provides that method with that signature. I also need to confirm that CallManager.callState is declared with a compatible type. If either differs, the branches at cases 2, 4, 5 and 7 will not compile, and they will have to be changed together with CallManager.

The semantics have to stay exactly as they are. Each toggle negates only its own field and passes the same copy$default mask as before (7679, 7935 and 8127 where shown). All of them still do nothing when the state is null. In the gradient, colour i must keep lining up with stop i, and both lists must stay length 2, since the loops fill them from the same pairs in the same order. Swapping getFirst and getSecond would put a float where a Color is expected and fail the cast at run time, so I will read the cast on each getter carefully.

The first test is that the module builds against the standard types with no leftover references to the old names. Beyond that, a test should seed callState with a known CallState and run each toggle index. It should assert that only the targeted flag flips and that a null state stays null. A second test should build the gradient icon and check that the colors and stops lists each hold two entries in matching order.